The daily calendar tab test checks only that today's picture is listed and that no future day appears. Nothing checks the calendar's finished marks. When a user completes a daily picture, that day's cell should show the finished (lotus) mark. Today's cell should also show its ring. Each mark needs a real image, a non-zero size, and a position centred in its day cell. A regression in these marks would go unnoticed today, so the test should cover finishing pictures for today and an earlier day and then check how the calendar shows them.

The calendar tab test currently reads the day keys out of the list's ItemAdapter through `days`. It keeps each DailyContent whose `daily` string is non-empty and returns just that string. That is enough to check that today is present and that no later day is shown. It gives me no way to reach the picture ids behind each day, and I need those ids to mark pictures finished. So I'll make `contents` return the filtered DailyContent objects and build `days` on top of it. Existing callers of `days` then behave the same.

To finish a picture the way the coloring page does, I save an ImgDetailEntity with progress 100 through the imgDetailDao, on the IO thread via `HomeScreen.onIo`. Then I post a ColorImgChangeEvent at 100 through EventDispatcher.postImgChange. The picture id comes from the first entry of each content's `detail`.

I'll finish today plus at most one earlier day, taken from the days shown before today. The earlier day is what tells the ring apart from the finished mark. If the shown days are all today, `take(1)` just yields nothing extra, and the test still checks today's marks.

Finding a day's cell needs care, because the calendar may lay out neighbouring months whose cells carry the same day numbers. I'll search the DailyCalendarView for TextViews with id dailyCalendarDayText. I keep only those whose parent `isShown`, and whose text equals the day's last two characters with a leading zero trimmed. The cell is that TextView's parent. Filtering on `isShown` should rule out off-screen months and hidden padding cells. If two visible cells could ever share a number, `first` would pick the wrong one; a look at how the calendar pads out a month is probably worthwhile.

The marks update asynchronously after the event, so I wait with `idleUntil` until every finished day's dailyCalendarDayLotus view is visible. Then I run `HomeScreen.layOut` before measuring. For each lotus mark, and for dailyCalendarDayToday on today's cell, I assert three things. The mark is visible, has a drawable, and has positive width and height. Its centre sits at the cell's centre, across and down, within one pixel. Left and top are relative to the parent, and the parent is the cell, so comparing against half the cell's size is correct. The one-pixel tolerance allows for odd-sized halves.

I'll add the needed imports for ImageView, `isVisible`, DatabaseHolder, EventDispatcher, ImgDetailEntity and the event. The entity constructor arguments beyond id and progress are placeholders, with the category set to "animal". I should confirm the constructor still takes them in that order.